The PDF text writer still refers to older types that elsewhere in the project have been replaced. It measures labels through a point's x coordinate where a width is meant. It reads text style as the old style type, looks up fonts through a generic object cache, and reads graphics state as a general state rather than the PDF-specific one. The writer should compile against the current types and keep its output exactly the same: underline end positions, text-matrix advance, font selection and render-mode switching.

Today PdfTextWriter uses several types that have been renamed or split elsewhere. It reads text.style as a TextStyle, asks fontCache.getCache(1) for an ObjectCache keyed by family, style and the complex-font flag, and takes borderPainter.state as a GraphicsState in both the font-selection path and setRenderMode. It also treats label measurements as points: the underline end is origin.x plus measureLabel().x, and after writing a label the textMatrix.x is advanced by getLabelSize().x, held in a Point3. Those values are really extents, and the surrounding code already reads measureLabel().height, so a width/height type is the natural fit.

I am switching to the types the rest of the code now returns: FontSpec2 for the style, StringKeyMap for the font cache, PdfGraphicsState for the painter state, and Size2 with width in place of x for label sizes. I am not wrapping or converting at each call site, because the other files are changing their signatures too. Adapters here would only hide the mismatch. The logic stays as it is. Fonts are still compared by reference before writing Tf. Render mode is written only when it differs. The underline's y still uses getBottomY() minus half the label height.

I still need to check a few things. FontSpec2 must expose family and style, PdfGraphicsState must carry font, fontSize and renderMode, and StringKeyMap.get must return the font stored under the string key. A test should pin down that the x coordinate of the underline's line-to and the advanced textMatrix.x both equal origin plus the label width, and that repeated text in the same font and size writes Tf only once.